When a user goes back from a sub-screen, many click listeners and submit tasks reset the sliding menu's touch mode with the bare number 1. Readers cannot tell which mode that is, and a change in the library's numbering could break it without warning. The call should state the intended mode by name.

In this listener's submenu case, the code calls goBack() on the SlidingMainActivity and then calls fragment.slidingMenu.setTouchModeAbove(1). The same pattern appears in many other listeners and in the submit tasks. They all pass the literal 1. The behaviour meant here is that the menu can be dragged open from anywhere above, which is the SlidingMenu library's fullscreen touch mode. The magic number hides that intent.

I will import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN. This should keep the current behaviour, assuming that constant's value is 1. I still need to confirm that in the library before calling this a pure rename. A local constant would only duplicate what the library already defines, so I use the library's own. Every other place that calls setTouchModeAbove(1) needs the same edit. No new test is really needed, but a manual check should confirm that the menu can still be swiped open after going back.